The permission requester hands callers an app-specific request type and checks permissions against an app-local list of special permissions. The main screen's startup permission prompt should go through the PermissionX library instead, and its `request` callback should then show the main fragment. This keeps which permissions count as special in line with the library, rather than tied to a separate local list.

Right now `createRequest` splits the requested permissions into normal and special sets. A permission counts as special if `SpecialPermissions.specialPermissions` contains it. When the API level calls for it, `ACCESS_BACKGROUND_LOCATION` is also added to the normal set. The method then returns an app-side `PermissionRequest` built from the activity, the fragment and both sets. I want it to return PermissionX's `PermissionBuilder` built from those same four arguments, and to classify against the library's `allSpecialPermissions`. That way the special/normal split matches what the builder itself expects to handle. Converting between the local request type and the library's would be a second place where the same rules drift apart, so I won't take that route. Returning the builder directly gives callers the library's `request` entry point.

The classification loop, the background-location addition and the behaviour with empty sets all stay as they are. Either set may still be empty, and it is passed through unchanged. I still need to confirm that the `PermissionBuilder` constructor accepts a nullable activity and a nullable fragment together with two mutable sets in this order. `MainNewActivity` has to switch to `PermissionRequester(this).createRequest(...).request { _, _, _ -> showMainFragment() }`. Any other caller of the old request type probably needs the same update. A test should check three things: a permission that is in `allSpecialPermissions` ends up in the special set, an ordinary one ends up in the normal set, and the startup flow reaches `showMainFragment` once the callback fires.